When a user taps a Gurunavi spot on the map, the app freezes until the Gurunavi tag icon has finished downloading from the web. On a slow connection the whole map becomes unresponsive, and it may even risk an "application not responding" dialog. The tag images should appear without blocking the UI. The Gurunavi icon can show up once it arrives, and it should not be downloaded again every time the tags are redrawn.

In the tag-image building loop, every tag except "gurunavi" is decoded from a local file with BitmapFactory.decodeFile. For "gurunavi", a GetWebImageAsyncTask is started on the thread pool (or with plain execute before Honeycomb), and task.get() is called right away. That waits on the UI thread for the download, which makes the asynchronous task pointless and is the cause of the freeze. It also fetches iconFileNames.get(0) again on every redraw.

I'll keep the downloaded bitmap in a field, mGurunaviTagImage, and use it directly when it is present. When it is missing, I start the task and override onPostExecute. That runs on the UI thread, so it can safely store the result and call setTagImages again for the current icon. On this first pass bitmapWorking stays at whatever it held before, probably null, so the code after this branch still needs a look to be sure it tolerates a missing bitmap. The callback only redraws if the result is non-null and mClickIcon is still a Gurunavi spot, so a late response after the user moves on doesn't overwrite another spot's tags. A failed download is stored as null, and the next redraw simply tries again. Repeated taps before the first response can start duplicate tasks. That is harmless, though slightly wasteful. A test should check that the UI thread never blocks, and that the icon appears after it loads and is reused from the field afterwards.